Several places in the calendar code compare against or return bare numbers such as -1 and -2. Comments have to explain that these mean a successful activity result or a pager page to be recreated. The code should state that meaning directly, so readers need no comment to decode it.

In CalendarYearPagerActivity, onActivityReenter keeps the returned Intent in returnIntent only when resultCode equals -1. A comment says this is Activity.RESULT_OK. The code works, but the meaning sits in the comment, not in the comparison, and the comment could drift from the value. Comparing against Activity.RESULT_OK says the same thing outright, and the comment shrinks to the reason: only a successful return keeps its data for onMapSharedElements. That needs an import of android.app.Activity. Behavior is unchanged because the constant has the same value, and any other resultCode still leaves returnIntent untouched.

The same cleanup belongs in the other spots with bare literals. ImportCalendarFragment's document-picker check should use Activity.RESULT_OK. getItemPosition in MonthPagerAdapter and WeekPagerAdapter should return PagerAdapter's POSITION_NONE instead of -2. The WeekPagerAdapter comment keeps its note that every notifyDataSetChanged recreates the live pages. A test would only need to confirm that a RESULT_OK reenter still records the Intent and other codes do not.